The push-notification service splits its two cursor checks into throwaway locals named x and y before testing them. The names say nothing, so the new-release and favourite checks are hard to read. Fold each back into one readable condition without changing behaviour.

There are two places in the service that query the database and then test the cursor. One uses getDataFromYtsRelease to decide whether a movie is a new release, which is true when the cursor is non-null and has no row. The other uses getDataFromMyFavUpcoming to decide whether a movie is a favourite, which is true when the cursor has a row. Each stores its two tests in locals called x and y and then tests x & y. Those names hide what is being checked, so I am inlining both expressions into the if conditions. This goes with the renaming cleanup in the other classes.

I am keeping the non-short-circuit & and the same order of evaluation, so moveToNext is still called exactly as often as it is now. Behaviour stays identical, and this is a pure readability change. A test should confirm that both branches, new release versus known release and favourite versus non-favourite, still route movies as before. How a null cursor is handled probably deserves its own separate look.